HttpError.toString() depends on two small helper utilities, StringBuilders.create and StringBuilderUtils.appendSuffixed, just to begin a builder and to close it with the URL and a parenthesis. Many model classes rely on similar one-off helpers. We want these toString methods to use plain StringBuilder calls so that those helper dependencies can go away.

At present HttpError.toString() gets its builder from StringBuilders.create("HttpError(code=") in android.support.v4.media. It appends code, message and the label for requestUrl. It then hands the builder to StringBuilderUtils.appendSuffixed from the text package. Judging by its use, that helper appends the value and a ')' and returns the string. I can write both steps with plain JDK calls. new StringBuilder with the same prefix starts the builder, and append(requestUrl).append(')').toString() finishes it. The output text should stay the same. With plain append, a null requestUrl prints as "null". I should still check that appendSuffixed did the same and did not special-case null. Once nothing in the class uses them, both imports go.

Several model classes use helpers with different names but the same shape, such as appendValue, appendWithClose, closeWith and appendAndClose. They all get the same inline treatment, so the approach stays consistent. Some classes keep c_2.a for the starting builder. I'll leave that alone here. A test should pin the exact toString output, including the case where requestUrl is null.